The generated Hilt fragment base classes call Hilt runtime helpers by single-letter names: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a, and in some classes e() and g(). These names say nothing about what the calls do, so the context-wrapper, attach-check and view-model-factory logic is hard to follow. I want every such fragment base to use the descriptive names consistently, with behaviour unchanged.

In this fragment base, initContextWrapper builds a FragmentContextWrapper the first time and then calls FragmentGetContextFix.a on the base context. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. The logic is correct. Only the names are opaque. I switch to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory, and I keep the arguments and the message text exactly as they are. The check must still read contextWrapper before initContextWrapper runs. Here the return value of the context-fix call is still thrown away, while at least one sibling stores it in a contextFixed field. I leave that as it is, because changing it would alter behaviour in a rename.

The same rename goes across every Hilt fragment base: the discount-points rules fragment, the health-city game fragment, the personal-products fragment and the remove-favourite dialog fragment. Where a class overrides e() and g(), those become generatedComponent() and componentManager(), and the injector casts change with them. A partial rename won't compile, so the build proves coverage. After that, the existing attach and injection tests should still pass. Anything beyond that needs only a check that re-attaching to a different activity still throws.